The endpoint constants in HttpConstants have inconsistent names. Some are opaque short codes like i1, k1, g1, P5 and Q5, and others are in upper snake case. Call sites don't say which endpoint they hit. I want descriptive names throughout, so presenters such as CollectCancelPresenter read clearly and are easier to maintain.

CollectCancelPresenter makes two POST requests with String responses, and both pass HttpConstants.i1 to setUrl. The name i1 gives no hint of which endpoint it is. Both requests handle cancelling a collection, one using objectId and the other using appId. I'm renaming the constants in HttpConstants to descriptive camelCase names, and each call site has to follow. Here both uses become cancelCollectionUrl.

I'm renaming rather than adding aliases next to the old names, so no two names point at the same address. That means every reference to i1 and the other old names has to move in the same change, or the build fails. I still need to search the whole project for leftover references. This is meant as a rename only: the URL values should stay the same, and the params, the POST method and the String response class in this presenter are unchanged. A test would check that both cancel requests still go to the same address they used before.